Running the CreateTrendingText mutation fails as soon as its variables are serialized. The input and condition passed to the builder are silently dropped, and the variables' marshaller always throws instead of writing anything. The mutation should send the supplied input and the optional condition, with condition written as null when absent, so that trending text entries can actually be created.

Today the Builder's input and condition methods return this without storing their arguments. The Variables constructor puts input and condition into valueMap, but it never assigns its own input and condition fields. The marshaller then reads Variables.this.input, which is never set, and ends with throw null, so any network call fails with a NullPointerException during marshalling. I suspect valueMap() may still hold correct values. But whatever serializes the request through marshaller() can never succeed.

The fix is to assign the fields in both places: the builder setters and the Variables constructor. The marshaller then writes "input" through input.marshaller() and "condition" through condition.marshaller(), or null when condition is null. That matches the existing comment that condition's key is always present, possibly with a null value. InputFieldWriter.writeObject probably declares IOException, so marshal needs to declare throws IOException, and that import is required. I'd rather read the fields directly than pull values back out of valueMap, because the fields are typed. A test should build the mutation with and without a condition, marshal the variables, and check that input is written and that condition is written as null or as an object as appropriate.